Stockpile and container templates come out of the template registry in an arbitrary, hash-dependent order. Anything that lists them, such as HUD menus, should show templates in the order they were first defined, so the list is stable and matches the data files.

Today the registry keeps templates in a plain HashMap keyed by name. addEntry either creates a ResourceCleaner or fetches the existing one and stores a key only if it is not already present, so the first value wins. Nothing keeps the order of names, and the map offers no way to list them. ResourceCleaner now reports a key's presence through isEnabled, so the first-value-wins check has to call that.

I want definition order, not alphabetical, so I switch the backing map to a LinkedHashMap rather than sorting. The field stays typed as HashMap, so other uses are unaffected. The else branch re-puts an existing name, but re-inserting a key into a LinkedHashMap does not move it, so a name keeps its first-added position. A new accessor returns a copy of the names as an ArrayList, so callers cannot change the map through keySet. A test should add entries for B, A, C and then more for B, and check that the names come back as B, A, C and that a repeated key keeps its first value.